Play Next goes wrong in shuffle mode once the queue has been reordered by hand. Say the playing item has been dragged below another track, and the user picks Play Next on a track that sits above it. That track should end up right after the playing one, and the playing item should keep playing at its new place. The app's record of where the current track sits, and of which track comes next, has to stay correct so playback continues as the user expects.

The queue test already checks that the player's list shows Q1, Q3, Q2 under its header. It does not cover Play Next when the chosen track comes before the current one while shuffle is on. When Play Next takes a track from above the playing item and puts it after it, the playing item moves up one place. The current position probably needs to drop by one to follow it, and the next track under shuffle has to be the chosen one. I suspect the queue code handles only the case where the target comes after the current item. It probably also leaves the old position or the shuffle successor in place. That code still needs a look.

For the test I drag rows directly through the queue adapter, so the result matches a real user reorder and not a direct edit of the stored list. The list's adapter wraps the queue rows in a field named inner, which I reach by reflection. The moves are one to two, then two to three, because the header seems to take row zero. That leaves Q3, Q2, Q1. I then turn on shuffle and pick Play Next on Q3. The test must check three things: the queue reads Q2, Q1, Q3, curWebMedia.position is 1, and nextWebMedia is Q3. The replace-queue step that follows must still work after this.